In the goods-selection screen for moving a shop, the "搬另一家" button and the list's pull-to-refresh are handled by helper classes named a_2 and b_2. These names say nothing about what the classes do, which makes the screen hard to read and maintain. The classes should have names that describe their roles.

Right now SelectGoodsNeedMoveActivity_3_0 wires up two listeners. The empty-state "搬另一家" button gets a View.OnClickListener called a_2, and its doc comment says it goes back to the start of the move flow to pick another shop. The pull-to-refresh list, set to Mode.BOTH, gets an OnRefreshListener2 called b_2, which reloads from page 1 on pull-down and asks for the next page on pull-up. Neither name tells a reader this. I'll rename them MoveAnotherShopClickListener and SelectGoodsRefreshListener, changing both the class declarations and their constructors.

This is a rename only. Each class keeps its activity field and its behaviour. The only callers I know of are the two `new` expressions in this activity, but I should grep the project for other uses of a_2 and b_2 before I'm sure. The WebOauth activities have the same problem with names like j, k, l, n and o, so I'll rename those in the same pass for consistency. No new test logic is needed. The build compiling, plus a quick check that the button and both refresh directions still work, is enough.